The static helpers in our coroutines job class still route everything through JobSupportKt and hand back our own ChildHandle and IncludedMethodBinding types. We want these helpers to sit directly on the real kotlinx.coroutines job API, so Java callers work with the library's Job, CompletableJob and DisposableHandle types. Creating a child job, cancelling a context or its children, tying a handle's disposal to a job's completion, cancelling a job, ensureActive and getJob should all keep the same meaning. Calls that leave out the optional argument must still get the library's usual default.

Right now every method here forwards to JobSupportKt. The parameter and return types are Job, ChildHandle and IncludedMethodBinding, none of which are imported, so they probably come from our own package. The $default variants pass mask and obj through unchanged and leave it to the callee to choose defaults. I want this class to target kotlinx.coroutines.JobKt and the library's own types directly. There is a catch: the library's $default methods are synthetic and can't be called from Java, so I can't keep passing mask through. Each $default method has to decode the mask itself.

Each of these functions has only one optional parameter, so only bit 0 of mask matters, and obj is ignored. For all three optional arguments here the library default is null. That covers the parent passed to Job(parent) and the cause passed to cancel and cancelChildren on a context. So each $default method picks null when bit 0 is set and the caller's value otherwise. When the bit is clear, the caller's argument goes through as is, even if it is null. The class comment needs rewording to describe this instead of "callee decides". The other mappings are straightforward. attachChild becomes JobKt.Job(job), which returns a CompletableJob whose parent is the given job. invokeOnCompletion becomes disposeOnCompletion, which takes and returns a DisposableHandle. ensureActive and getJob map one to one.

cancelJob has no matching top-level library function, so I call job.cancel on the instance. I cast the null to CancellationException so the call resolves to that overload and not the Throwable one. The other option is a parameterless cancel(), which is compiled as a $default on the interface and runs into the same hidden-method problem, so the explicit null is cleaner. The builder forwarders in CoroutineBuildersKt need the same treatment: mask bits 0 and 1 mapped to EmptyCoroutineContext and CoroutineStart.DEFAULT. runBlocking there now declares InterruptedException. Any Java callers that currently hold a ChildHandle or IncludedMethodBinding from these helpers probably need updating to the new return types. I still need to go through the callers to confirm that.

Tests should check the following. attachChild$default with bit 0 set returns a job with no parent, and with bit 0 clear the new job is a child of the given job, so cancelling the parent cancels it. cancel$default and cancelChildren$default with bit 0 set cancel with a null cause, and with it clear they pass along the supplied exception. invokeOnCompletion disposes the handle once the job completes. cancelJob leaves the job cancelled. ensureActive throws on a cancelled context, and getJob returns the context's job.